The album list rows no longer agree with the album models on the name of the lock flag. The models now expose the flag under a new name, so the audio album row, the video album row and the course detail row still write to the old name and fail to build. The rows should set the models' lock flag under its current name, and every branch should behave exactly as it does now. Click handling later reads that flag to decide whether an episode is locked, so each bind must still record the state it decides.

In CommonAudioAlbumDslItem's bind, each branch does two things. It sets `it.lock` on the bound AudioAlbum and it shows or hides `img_lock`. The comments say the flag is overwritten on purpose so that click handling later sees the state decided during binding. The model field is now `isLock`, probably a Kotlin Boolean named with the `is` prefix. So every `it.lock = ...` assignment refers to a name that no longer exists.

The fix is a plain rename at each assignment: `it.lock = false` becomes `it.isLock = false`, and `it.lock = true` becomes `it.isLock = true`. I keep every value and every branch condition as it is, and the view calls stay paired with the assignments exactly as before. This is a naming change, not a behaviour change. I don't want to restructure the branches or pull the repeated show/hide code into a helper in the same step, because that would make the rename harder to check. I also won't add a compatibility alias for `lock` on the model. Keeping two names for one flag invites readers and writers to drift apart.

The same assignments exist in CommentVideoAlbumDslItem, which also binds AudioAlbum, and in CurseDetailListIDslItem, which binds VideoAlbum. Those need the same rename. Anything that reads the flag, such as click handlers or adapters, probably needs updating too, and I should search the project for remaining `.lock` references on these models. A test should bind rows under each branch and check two things: the model's `isLock` matches the visibility of the lock view, and both values are unchanged from the current behaviour.